The annotation code picks drawing tools by bare integers: 1 for the pen, 3 for text, 10 for moving shapes, and so on. The PDF screen even writes the text tool as 0x3. Nothing ties these numbers to the whiteboard's own tool definitions, so a reader has to rely on comments to know what each one means. Whenever someone adds or renumbers a tool, the presenter and the activity can drift apart without anyone noticing. I want every tool selection and check in the annotation flow to use the whiteboard's named tool styles, with the current behaviour left exactly as it is.

Right now `AnnotationPresenter` keeps the tool as an `Int`. `initPaintOperation` calls `setStrokeType(1)` to get a pen before it assigns colour and size. `beforeMovingStrokeType` defaults to 1. `setStrokeType` saves the previous type when it is handed 10. It closes the text editor when leaving type 3, and its `when` maps 1 through 10 to `PenCtl`, `EraserCtl`, `TextCtlDocAnnotation`, the two `RectCtl` variants, the two `OvalCtl` variants, `LineCtl`, `ArrowCtl`, and null for moving. `closeTextAnnotation` checks for 3 as well. On the other side, `PdfActivity` compares `getCurrentStrokeType()` against 0x3 and passes 0x3 from its menu.

Nothing is broken at runtime. The issue is that the meaning of each number lives only in comments, spread across two classes. The activity also writes the same value in hex, so a whole-word search for "3" will not catch every use. `WhiteBoardView` already defines tools as STYLE_ constants, and the annotation flow should speak that vocabulary.

My plan is to import `WhiteBoardView` and replace each literal with the matching constant:
- STYLE_PEN for 1
- STYLE_ERASER for 2
- STYLE_TEXT for 3
- STYLE_FILL_RECT for 4, since `RectCtl` is built with true there
- STYLE_RECT for 5
- STYLE_OVAL for 6, since `OvalCtl` is built with false there
- STYLE_FILL_OVAL for 7
- STYLE_LINE for 8
- STYLE_ARROW for 9
- STYLE_MOVE for 10

The filled and unfilled ordering is reversed between rectangles and ovals. I need to confirm that each constant's name and value agree with the boolean passed at that position. Otherwise the refactor would quietly swap fill styles.

I am choosing the existing Int constants over an enum or sealed class. `setStrokeType(type: Int)` and `getCurrentStrokeType()` are interface methods that the activity calls. Changing their types would spread well beyond this cleanup and risk mismatches with whatever `WhiteBoardView` itself stores. I am also not declaring private constants in the presenter, because that would just create a second table that can drift.

Kotlin's `when` accepts non-literal branch conditions, so this compiles whether or not the constants are `const val`. If two constants ever shared a value, though, the first branch would win silently, so the values need a quick check for uniqueness. I also need to confirm that the constants equal the old literals exactly. Values persisted or passed elsewhere, such as `beforeMovingStrokeType` being restored after a move, depend on those numbers. The explanatory comments in `setStrokeType` still mention "type 10" and "type 3", so they may want rewording later.

Other files need the same treatment. `PdfActivity` needs the import, and its touch handlers for both the PDF view and the image browser should compare against STYLE_TEXT. Its More-menu `when` should pass the named styles for each position; a nearby comment there lists 0x3, 0x5, 0x6 and 0x8, so those entries probably map to text, rectangle, oval and line. The rest of the project should be searched for other callers that pass bare numbers into `setStrokeType`.

A test should pin down that behaviour is unchanged:
- Each style constant produces the same tool class and fill flag as before.
- After `initPaintOperation`, the current tool is a `PenCtl`.
- Selecting move records the previous type and leaves `curTool` null.
- Switching away from text while the editor is visible still runs `closeTextAnnotation`.